In the bus ticket screen's calendar setup, the two strings that become the request's date range are named backwards and misleadingly: `NowGMTmas90` holds the start date and `nowGMTtitle` holds the end date, 90 days later. A comment has to warn readers of this. Rename them so each name says which end of the range it is, with no change in behaviour.

Right now the block builds two strings with `dateFormat`. `NowGMTmas90` is set from `d1`, which the existing comment calls the current time written as GMT wall-clock text. `nowGMTtitle` is set from `c1` after `Calendar.DAY_OF_MONTH` is moved forward by 90. These then go into `requestBody.setDateFrom` and `requestBody.setDateTo` in that order. So the values are correct, but each name suggests the opposite: "mas90" ("plus 90") sits on the start, and "title" means nothing about an end date. The comment even ends by spelling out the mismatch. That is the bug risk: the next person to touch this could swap them while "fixing" the names.

I'll call the variables `dateFrom` and `dateTo` to match the setters they feed, keep every assignment and the order of the setter calls as is, and drop the now-pointless sentence from the comment. I'm not changing the GMT/local formatting trick or the 90-day offset. That is separate and needs its own look. Both variables stay local, so nothing else needs renaming. A test should still check that the request's from-date is the current GMT text and its to-date is exactly 90 days later.